The view binders for the list adapters, including MyPocketAdapter's ViewHoloder binder, wrap every ButterKnife lookup and cast call in explicit casts such as (View) and (TextView). These are redundant and clutter the binders. The binding code should drop them so it reads cleanly. Behaviour must stay exactly the same, with no change to which fields get bound or how.

Right now `bind` in this binder calls `finder.findRequiredView(source, R.id.descrip, "field 'descrip'")` and casts the result to `View`. It then passes that view to `finder.castView(...)` and casts the return to `TextView` before assigning `target.descrip`. The same two-step pattern repeats for `date`, `money` and `type`. As used here, `castView` probably has a generic return type that is inferred from the assignment target, so the `(TextView)` cast adds nothing. `findRequiredView` likely either returns `View` already or is generic too, which makes `(View)` redundant as well. The real type check still happens inside `castView`, which receives the id and field description and reports a mismatch there.

I'll strip the explicit casts and keep the call sequence, ids and description strings exactly as they are. I'm not changing how binding works. The sibling binders for UserRelationDetailAdapter, MyOrderAdapter, TiXianRecordAdapter, ProductListAdapter and ShopListAdapter get the same treatment so they all stay consistent. One thing to confirm is that the ButterKnife version in use really declares these methods generically, or compilation fails. A test should check that each field still binds to the right view and that a wrong-typed view still fails with the same field description.